The restore result screen has fallen out of step with the shared UI and data helpers it depends on. It still calls them by older names and entry points: the banner loader, the thumbnail/open helper, the edge-to-edge inset call, the payload store accessor, the adapter's layout enum and the gallery copy routine. As a result it no longer builds alongside the other screens that have already moved over. I want it to use the same current helpers as the restore progress, recoverable files and search screens. Its behaviour must not change: the results grid, the ad slot, saving to the gallery, opening files and the payload hand-off.

The result screen reads its data from a stored payload keyed by an id. The id comes from the saved state or the launch extra. It then lays out a two-column photo grid through FileListAdapter, shows a native ad in the resultAd slot, and lets the user copy recovered files into the gallery. After copying it rewrites the payload with the new locations. It reaches all of this through helper names that the neighbouring screens have stopped using: AdBannerHelper, ThumbnailLoader, EdgeToEdgeHelper.edgeToEdgeBottom, PayloadStore.getInstance, FileListAdapter.ViewStyle and GalleryExporter.copyToGallery.

The progress screen now calls AdSlotLoader.showNative, FileThumbnails, PayloadStore.create and applyInsets. The recoverable files and search screens use EdgeToEdgeHelper.applyBottomInset and FileListAdapter.ViewType. This screen has to follow, or it stops compiling against the shared code. So the work here is renaming calls, and I don't want to redesign anything. For each old call I pick the current counterpart with the same arguments:
- AdSlotLoader.showNative takes the activity, the slot root, the ad container and AdPlacement.RESULT_NEW, in the same order as on the progress screen.
- FileThumbnails.openFile takes the file and category, as ThumbnailLoader.openFile did.
- applyBottomInset goes on bottomBar.
- ViewType.PHOTO_GRID replaces ViewStyle.PHOTO_GRID.

One alternative the code suggests is keeping thin forwarding wrappers under the old names so this file could stay as it is. I'd rather not. The other screens are converging on one set of names, and aliases would leave two spellings of every helper around indefinitely.

The gallery copy needs the most care. The save flow depends on getting back a map from old path to new path. Paths with no entry keep their old value, so the list keeps its size and order, and the rewritten payload stays aligned with what the grid shows. I'm moving that call to RecoveryEngine.restoreGalleryFiles. I still need to confirm that it returns the same kind of map, keyed by the original path strings. I also need to confirm it runs happily on the IO dispatcher and throws, rather than swallowing errors, on failure, so the surrounding try block still catches problems.

PayloadStore.create is called in three places: loading in onCreate, re-saving after the gallery copy, and saving in createIntent. The old name suggested a shared instance, and "create" probably builds a fresh one per call. I need to check that separate instances read and write the same backing storage. If they don't, the id saved in createIntent would not load in onCreate, and the screen would finish immediately because a payload id with no loadable data ends it. The createIntent path runs on the IO dispatcher from the progress screen, so creating a store there should be fine.

The gallery fallback opens the first recovered file when no gallery app exists and does nothing on an empty list. It keeps its firstOrNull guard and only switches to FileThumbnails.openFile. The item click handler changes the same way.

Beyond compiling, a test should check three things. First, a payload saved through createIntent loads back on the result screen with the same recovered and failed lists. Second, after a gallery save the recovered list keeps its length and order, with unmapped paths unchanged, and the new payload id survives recreation. Third, the summary text still reflects the recovered and failed counts. Any other screens still using the retired helper names will need the same treatment.